If the floating download button cannot be added to the screen once, for example because overlay permission is missing at that moment, the service behaves as if the button is showing. Every later Instagram link the user copies is ignored until something hides the button, and nothing will hide it because it was never shown. A single failed add should not silence the service. The next copied link should try again and show the button. A test should cover this.

Today showFloat checks floatState != STATE_SHOWN and sets floatState to STATE_SHOWN before it builds the layout params and calls windowManager.addView. The comment on floatState says this on purpose, so that repeated show messages are ignored until hideFloat runs. The code notes that addView can throw, for instance without overlay permission. The exception goes to the outer catch, but by then the state already reads SHOWN. Every later show is skipped, and the service is stuck.

The fix is to set floatState = STATE_SHOWN right after addView returns. Repeated shows are still ignored while the button is up, and a failed add leaves the state HIDDEN. I update the floatState comment to match. Moving the assignment later has a side effect. The guard now covers a window that is actually added, so a link copied while the old button is still fading can put a new layout in floatLayout. fadeOutView's end listener reads the fields floatButton and floatLayout when it fires, so it could hide or remove the new button. I capture floatLayout in a local when the fade starts. The listener then hides the view it was given and removes that captured layout. Its try/catch still covers a layout that is already detached.

For the test, I wrap the real WindowManager in a Proxy and install it through ShadowContextImpl.setSystemService. The proxy throws BadTokenException on the first addView only and passes every other call through. The first copied link must leave floatButton() null, and a second, different link must show the button. That pins down both that the failure is survived and that the retry is allowed.